In the colour egg send dialog, holding the decrease or increase button repeats the count change. If the touch is cancelled rather than released, for example by a scroll or the parent taking the gesture, the count keeps changing on its own. The repeat should stop whenever the press ends, however it ends.

The touch listener for the decrease and increase buttons creates a RepeatTask on first use and posts it through postRepeat when a press begins. The only thing that calls cancelRepeat is an ACTION_UP event. When the system sends ACTION_CANCEL, which probably happens when a parent intercepts the gesture or the window loses focus, no up event follows. The posted task keeps rescheduling, and the count runs away without the user touching anything.

The fix I'm choosing is to treat ACTION_CANCEL the same as ACTION_UP in both branches, so each calls cancelRepeat. I could instead stop the repeat on dialog dismiss or on focus loss, but that covers fewer paths than handling cancel where the gesture ends. Both buttons need the same change. I'm comparing getAction rather than getActionMasked, which should be fine for single-pointer presses here. A test should send a down event and then a cancel, and check that the count stops changing.